The photo saved list adapter no longer compiles against the reworked saved-list base class and the updated Photo and unit-formatting APIs. The base now needs each adapter to report the type of object it lists and to read an item's id from a cursor row, and it calls setColumns from outside the subclass. The photo list should build again and keep working as before.

Right now PhotoSavedListAdapter builds a photo with the static Photo.createPhoto(cursor) in getRealItem and in the row-binding code. It leaves setColumns protected and passes a trailing null to UnitUtils.getDistanceAwayString. The shared saved-list code is being reworked. PhotoSavedList now hands back ids as TypeIdentifier values and creates its adapter through createSavedListAdapter. So the adapter base probably declares a type string and a per-row id lookup as abstract, and expects setColumns to be public. I'll return Photo.OBJECT_TYPE for the type and read the "_id" column with getColumnIndexOrThrow, so a cursor missing that column fails loudly instead of returning a wrong id. I'll switch to the Photo(cursor) constructor and the two-argument distance call, and I still need to confirm that Photo has that constructor and UnitUtils has that overload.

The summary keeps its current rule: the distance is appended only when the photo has a location and the GPS fix is valid. setColumns stays empty because this adapter caches no column indexes. A test should check that getObjectIdFromCursor returns the row's _id and that getObjectType matches Photo.OBJECT_TYPE, so deletes from PhotoSavedList hit the right photos.